The echo-decay slider listener on the custom effects screen does not fit the seek-bar listener contract the project actually uses. It is written against the library's named callbacks and calls getActivity() on the fragment. Because of this, releasing the slider may never store or apply the new echo decay. It should hook into the same contract as the other effect sliders so that letting go of the slider updates the effect.

Right now CustomEffectsSeekListener implements com.warkiz.widget.OnSeekChangeListener. It overrides onStartTrackingTouch, onSeeking and onStopTrackingTouch. In onStopTrackingTouch it stores indicatorSeekBar.getProgressFloat() into fragment.echoDecay, then asks the fragment for its activity through getActivity(). The class comment already talks about callbacks a, b and c, and it says only c acts. So the interface the seek bar expects is probably cb.e_2, with a(), b(cb.f_2) and c(IndicatorSeekBar). The other effect listeners that move with this one (reverb damping, wet level, room size, flange rate and feedback, distortion) are switching to that same contract. I want this one to match them rather than keep it as an exception or build an adapter between the two interfaces.

So I implement cb.e_2 and rename the three methods. a() takes no argument, and b keeps its argument null check. For the host lookup I use fragment.O(), as the sibling listeners do. Its exact meaning is unclear, but they treat it as returning the activity or null. The rest of c stays as it is: the value is stored before anything launches, because the task reads the fragment's fields when it runs. If the host is not a MainActivity, which includes a null result, the value is kept but nothing is applied. A test should check that c sets echoDecay to the progress float, and that a non-MainActivity or null host starts no job. Any code that registers this listener on the slider still needs a look to confirm it accepts cb.e_2.